The board screen crashes when the server returns a very short response, such as an empty body or a short error string, instead of the expected list JSON. Before parsing, the code inspects the tail of the response and logs it. A short response makes that inspection throw, and it also crashes the error path meant to show the "temporary error, please refresh" toast. Short responses should be handled gracefully, not crash the app.

Before parsing, the code in BoardFragment takes `jsonStr.substring(_length - 10, _length - 1)` to check whether the tail holds the malformed `},]}` sequence, and logs that slice. After the replaceAll fix it logs a similar slice of `fixedJsonStr`. The catch block also logs `fixedJsonStr.substring(fixedJsonStr.length() - 10, fixedJsonStr.length() - 1)`. When the string has fewer than 10 characters, the begin index goes negative and substring throws StringIndexOutOfBoundsException. Empty or truncated bodies still pass through this check. In the catch block that exception comes out of the handler itself, so the toast and `printStackTrace` never run.

I'll clamp both indices with `Math.max(0, ...)` at every one of these call sites. An empty string then yields `substring(0, 0)`, and shorter strings yield whatever prefix is available, still dropping the last character as today. I'm not restructuring the check into a simple `contains`. The `||` already makes the tail slice redundant for the decision, but keeping the current shape keeps the change minimal. A null `jsonStr` would still fail at `length()`, and that's worth a separate look upstream.

A test should feed an empty string, a 5-character string and a normal payload. It should confirm there's no crash and that the catch path reaches the toast.